The module that supplies the event list presenter and related bindings is named EventListModule2. The name is vague, and the "2" suffix says nothing about what the module covers. Give it a name that reflects the event calendar screen it serves, and update every factory that takes it so the project still compiles.

Right now ProvideEventListPresenterFactory.createProvider takes an EventListModule2. It calls provideEventListPresenter with the repository, session storage, theme manager, scheduler composer and lifecycle callbacks, then passes the result through Preconditions.checkNotNull. UseCaseFactory4.provide and EventListPresenterFactory depend on the same class in its constructor, its create method and its static provideEventListPresenter. The module actually backs EventCalendarFragment, so I'm renaming the class to EventCalendarModule. A plain rename beats adding a second class or an alias, because a duplicate would leave two sources for the same bindings.

Apart from the class declaration itself, the change is only to parameter and field types. The provider method names, their arguments and the null checks all stay as they are. I still need to look for any other references to EventListModule2, such as component declarations or test setups, and update them too. A compile plus the existing injection tests should confirm the presenter still resolves through the renamed module.